Many adapters, including StringRefAdapter, build their field-name lists and write JSON names by calling decodeString through the StringAndObjectAdapter object. This ties unrelated adapters to that one object. Each adapter should call the shared helper directly, with unchanged output.

Right now StringRefAdapter qualifies every decodeString call with StringAndObjectAdapter: in the checkNotNull message for a missing typename, in the writer.name call before the typename is written, and in the SELECTION_NAMES initializer. The other adapters do the same in their FIELD_NAMES, RESPONSE_NAMES or SELECTION_NAMES lists and in their write paths. So the helper acts as if it belongs to one adapter, and every object-level list forces a reference to StringAndObjectAdapter when it is initialized.

I will write the calls unqualified, as plain decodeString(...), with the same arguments. For that to resolve, the helper probably has to become a top-level or otherwise shared function reachable from each adapter's package. That change is elsewhere, and each file's imports still need a look. I could import the object member in each file, but that would keep the dependency on StringAndObjectAdapter, just out of sight. A test should pin down that fromJson and toJson produce the same names as before, including the typename path in StringRefAdapter.